Several form observers and binders copy a binding field into a single-use local (for example `binding`, `formBinding`, `editFormViews2`) before making one call on it. These locals are noise and make the view-filling code harder to read. They should be dropped across these classes without changing behaviour.

In SmbFormObserver, both branches copy `this.screen.binding` into a local and then make one call on it. The first branch sets `autofillButton` to VISIBLE or GONE depending on whether `notShown` is 0. The second branch puts `backupEndpoint.path` into `pathField`. Each local is used exactly once, so I can inline it as `this.screen.binding.autofillButton` and `this.screen.binding.pathField`. That reads the field once, at the point of use, just as before. I leave `connectionScreen` alone because it is used twice in the `fillForm` call and carries the comment about where the protocol comes from.

The same cleanup fits OptionsBinder's long run of `editFormViewsN` locals, SftpFormObserver, SftpFormFragment, BackupListCoroutine and NfsFormSetup. In NfsFormSetup the `getClass()` null checks on the binding have to stay, and the EditText and ImageButton imports become unused once their locals are gone, so I remove them. This is a readability change only. A test should confirm that the autofill button visibility and the path and credential fields are filled the same way as before.